When a chat message update runs, the room's message list is copied before the updater resolves users, and that stale copy is written back whole. Any messages added, removed or edited while the updater is suspended are silently lost. Concurrent changes to the list should survive such an update.

Right now the function copies `state.value.messages.list` into a mutable list and finds the index of the first item matching `predicate`. It then calls the suspending `updater(response)`, writes the result into that old copy at the old index, and inside `updateState` replaces the state's messages with the copy. Anything that changed in state while `updater` was waiting on user lookups is lost. A new message could arrive, or another item could be edited or removed. The stored index, though, still points at the right item in that old copy.

I'll keep the early lookup so we still bail out when nothing matches. The write-back, though, needs to happen against the current state inside the `updateState` lambda. There I take a fresh copy of `state.messages.list`, search again with `predicate`, replace only that item, and rebuild with `toMPList()`. If the item has disappeared in the meantime, I leave the list alone, and the function probably still returns true. I also need to fix the comment. A test should suspend the updater, append a message to state meanwhile, and check that the new message survives and the target item is replaced.